The friend list screen crashes when the user taps a mode button (back to the normal list, or group send) before the first network load has filled the list. The adapter does not exist yet at that point. The screen also never frees its sound player when it closes. Switching modes early should work without crashing, and leaving the screen should release its audio resources.

In `switchMode`, modes 0 and 2 call `adapter.notifyDataSetChanged()` with no check. The adapter is only created once `loadFriends` has run. On a first load, that happens after the network reply comes back. Before then `adapter` is null, so an early tap on the normal-list or group-send button throws a NullPointerException. Creating an empty adapter up front would also fix this, but it would change how `loadFriends` builds and attaches the list. The smallest fix is a null check before each refresh call. That is harmless, because `loadFriends` will probably show the current mode's state once it builds the adapter, though I should confirm that. The button backgrounds, the search layout visibility and the send-to text still update either way. I'll also adjust the doc comment so it says the refresh only happens once the adapter exists.

Separately, `onDestroy` removes the temp directory under `AppConfig.imageDir` but never calls `soundPool.release()`, so the native audio resources leak each time the screen closes. I'll add the release after `super.onDestroy()`. `MessageActivity` gets the same fix. I still need to check that `soundPool` is always assigned before `onDestroy` can run, or the release itself could be a null dereference. A test should tap mode 0 and mode 2 before the friends load finishes and see no crash, then close the screen and confirm the sound pool is released.